A yubei:// deep link that has no type parameter, or whose id isn't a whole number, currently crashes the main screen. Links come from outside the app, so such a link should just be ignored: nothing opens, and the mall tab stays showing.

In MainActivity, the deep-link handling in onCreate reads type from the URI and calls type.equals("0") and the other codes directly. A link without type therefore throws a NullPointerException. The comment there even states that a null type throws. Each branch also passes id, and product_id where it is used, through Integer.valueOf, so a value like "x" throws NumberFormatException. The second handler, near line 678, which reads type from uri, has the same two faults. I will fix both handlers the same way.

The code already treats an unknown type as "open nothing", so I turn a null type into an empty string and let it fall through as unknown. That is better than adding a separate early return. I wrap the type dispatch in a try that catches NumberFormatException, so a bad id skips the launch and the activity carries on. I also update the comment. The test feeds in "yubei://app?id=3" and "yubei://app?type=0&id=x". For each, it checks that no activity was started and that MainActivity is not finishing.